The add-device screen no longer builds against the reworked toolbar-based base activity and the current network library. It still sets its layout the old way and calls title-bar helpers, an AP network list adapter and a device-search call that no longer exist in that form. The screen should compile and behave as before: a green "AP" label on the right of a white title bar, a cancel icon while waiting, the list of networks the device reports, and the 45-second SmartLink or AP search. Other screens being moved to the same base need the same treatment.

Today onCreate in AddDeviceActivity calls setMContentView(R.layout.layout_add_device) before building WifiAdmin and calling initView, and initView carries @Override. The base activity has been rebuilt around a Toolbar. The other screens moving to it, such as SocketMainActivity, AddFeedbackActivity and FeedbackActivity, drop setMContentView and instead override a setRootView hook that calls setContentView. The base probably calls that hook itself during creation, before the subclass's own onCreate body runs, so the layout is inflated by the time initView calls findViewById. I follow the same shape here: override setRootView with setContentView(R.layout.layout_add_device), remove the explicit layout call from onCreate, and keep initView as an ordinary method without @Override, since it no longer overrides anything in the base. Whether the base really inflates before onCreate continues still needs a check, because initView uses findViewById straight away.

The title-bar helpers have to be mapped onto the names the base now offers. setRightTextColor(getResources().getColor(...)) becomes setRightColor(R.color.color_green). That method takes a colour resource id, so I pass the id and not a resolved colour. setTitleBarBackground becomes setBackgroundResource(android.R.color.white); I still need to confirm the base offers that name for the title bar. setRightDrawables(int) becomes setRightDrawable on the wait page. In changePage, setRightDrawables(0) was the way to clear the icon, and now it becomes setRightGone. setTitleGravity, setTitleBarVisible, setLeftBtnVisible, setRightBtnVisible and setRightText(String) are now present in the base, so those calls can stay as they are.

Order matters. In the base, setRightBtnVisible only acts on values other than VISIBLE, calling setRightGone. VISIBLE leaves whatever setRightText or setRightDrawable last showed. So changePage works: it clears the right side first and then setRightText puts the "AP" label back. On the wait page, setRightBtnVisible(View.VISIBLE) does nothing by itself, and the cancel icon comes from setRightDrawable(R.drawable.icon_cancel). That call comes after it, so the icon still shows. The following setRightText("") makes the text view visible with empty content. That is harmless, but worth a glance to check the cancel icon is not pushed aside.

The network list moves to APListAdapter, which takes the activity and a list, tolerates null in getCount, and marks the first row when a new list arrives through changeSSIDList. That fits how this screen fills its fields from the first network. A tap calls setApSSID on the activity, so that method must stay reachable from the adapter's package. Constructing it with null at startup stays valid.

The device search call becomes searchSmartLink_V3_V7, with the same arguments: the SSID, the password and 45 seconds. 45 is still the length that matches the countdown ticks. I apply it at all three call sites: the SmartLink start, the AP-mode start, and the restart after stopSearchDevice when the phone is already on the chosen network. I keep stopSearchDevice as it is. I should confirm that the new call really covers the modules the old generic search did and is not limited to a subset.

A test should pin down several things. After creation the layout's views resolve, and the right side shows the green "AP" text on a white bar. Entering the wait page hides the back control and shows the cancel icon. Returning to any other page restores the "AP" text with no leftover icon. Both search paths call the network library with the chosen SSID, the password and 45. A fresh AP list starts with its first row marked, and tapping a row hands that network to setApSSID.